On a fresh install the notebook database has nothing to build itself from. No tables get created and none of the hymn or music content is loaded, so the lists and the notes, favourites and status features have nothing to read or write. The first time the database is opened, it should create all of its tables and fill the hymns and music tables with the content the app ships with, so a new user sees the full hymnbook straight away.

The helper inside NotebookDbAdapter extends SQLiteOpenHelper, but it has only a constructor that passes DATABASE_NAME and DATABASE_VERSION to super. It does not override onCreate or onUpgrade, so nothing creates the schema or loads the content. The CREATE_TABLE_STATUS, CREATE_TABLE_MUSIC, CREATE_TABLE_FAV and CREATE_TABLE_NOTE statements already exist in the adapter, and onCreate is the right place to run them.

For the content, I considered copying a prebuilt database file or hard-coding an insert for each hymn. Instead I'll ship the data as a raw JSON resource with one array per table, where each row's keys are the table's column names. One generic loop can then turn every row into ContentValues and insert it into NOTE_TABLE or NOTE_MUSIC, with no code that is specific to a column. I read the whole resource with a Scanner using the "\\A" delimiter and close it in a finally block. A JSONException is rethrown as an IllegalStateException, because a broken bundled resource is a build error, not something to recover from. Two things I still need to check: that a Context is reachable from inside the helper for the resource lookup, and that DATABASE_VERSION really is 1, so an empty onUpgrade is enough for now.

There are some edge cases. Every value is stored with getString, so numeric columns depend on SQLite's type affinity. A key that doesn't match a real column makes db.insert return -1 without throwing, which means rows could go missing silently. A test should open a fresh database and check that all four tables exist and that the hymn and music row counts match the JSON arrays. It should also read back a known hymn, and confirm that malformed JSON causes a failure instead of an empty hymnbook.